The sequence model validation checks (average and maximum items per transaction, length limit, minimum and maximum time, time window width, minimum support, minimum confidence, number of transactions) all throw SequenceModelException with a bare literal error code of 5. Nothing at the throw site says what 5 means, so readers and anyone matching on codes have to look up the mapping elsewhere. The same literal is scattered across the PMML parsing code. I want these throws to carry a clearly named "invalid PMML document" code. The numeric value callers see must stay the same.

Each static check in this validator class works the same way. It looks at one attribute of a sequence model and, if the value is missing or out of range, throws a SequenceModelException with a message, a null detail and the integer 5. The message tells the reader which attribute failed. The code only says that this is a malformed-document error if you already know that 5 means that. Because the number sits as a literal in many places across this class, the parser and the factory, a typo such as a stray 4 or 6 in one spot would be easy to miss and hard to grep for.

My fix is to refer to the code by a name on SequenceModelException, INVALID_PMML_DOCUMENT, at every throw site in this class. Before relying on it, I still need to check that the constant exists on SequenceModelException with the value 5, and add it if it does not. The value has to be 5 so that nothing changes for code that reads the error code. I prefer a constant on the exception class itself to a local constant in this validator. The same code is thrown from UPMMLParser, PMMLSequenceFactory and the sequence model manager, and one shared name keeps them all in step.

This is a pure readability change. I am not touching the conditions, so every check keeps its exact behaviour. Average items rejects values below 0.0. Length limit, max items, maximum time, minimum time and time window width reject values below 0. Number of transactions rejects null and values of 0 or less. Support and confidence reject null and anything of 0 or less or greater than 1. The message strings and the null detail argument also stay as they are. The support and confidence checks use a non-short-circuit | between their two comparisons. That gives the same result for these plain double comparisons, and changing it is outside the scope of this work.

Other files need the same treatment, or the cleanup is only half done. The parser's delimiter, gap and reference checks, and its wrapping of nested SequenceModelExceptions, all pass 5. The factory also passes 5 for root tag, model presence and duplicate item errors. It passes 4 where it fails to read the PMML file, and that should become the IO error constant. The manager throws ZENRIMEXCoreException with 15 on an XSL failure, and that should become that class's XSL error constant. Each of those named constants needs the same check that its value matches the literal it replaces.

I also need to confirm that no caller builds error codes from arithmetic, or compares them against their own literals in a way that the new names would make confusing. A quick search for the constructor with small integer arguments should find any place I miss.

For tests, I want each check to throw on a bad input with getErrorCode, or whatever the accessor is called, equal to SequenceModelException.INVALID_PMML_DOCUMENT. I also want one assertion that this constant still equals 5, so the numeric contract cannot drift by accident. Boundary inputs should keep today's outcomes. Zero passes the non-negative checks but fails num_transactions. A support or confidence of exactly 1.0 passes, and 0.0 fails. Null support, confidence or transaction count fails with the "required" message.